The project has two string helper classes, StringOperate and StringUtil, and both are used for emptiness checks. Several screens, including the material comment screen, still call StringOperate.isEmpty. The goal is for all of them to use StringUtil as the one string helper, so that there is a single place for this logic and the duplicate can eventually go.

In the material comment screen, StringOperate.isEmpty is used in two places. The submit handler checks it before sending a comment, and an empty input gets a tip and nothing is sent. The reply branch also checks replyUserId before copying the original user, content and comment id. I want both checks to call StringUtil.isEmpty instead, and the import should change with them.

Other screens need the same swap: device, material and user-recipe lists, and user recommendations. Those files already import StringUtil, so switching their StringOperate import leaves a duplicate import line. That still compiles, but it is worth tidying. I should confirm StringUtil.isEmpty treats null and "" the same way StringOperate did. Otherwise an empty or null reply id could turn a public comment into a reply. A test should pin down both cases: empty input sends nothing, and an empty replyUserId leaves the original fields unset.